Several local variables in HomeActivity carry names that say nothing about what they hold: the nav view lookup is called findViewById, the deep-link query value is queryParameter, and the Firebase Analytics handle is instance. This makes onCreate and the deep-link handling harder to read and review than they should be. The related classes are getting the same cleanup. Give these locals names that describe their contents. Behaviour must not change at all: the same views are found, the same preference flag is set, and the same analytics event is logged with the same bundle keys.

In onCreate, HomeActivity looks up R.id.nav_view into a View local literally named findViewById. It checks it with Intrinsics.checkExpressionValueIsNotNull and casts it to BottomNavigationView. A local that shadows the method name it came from is confusing to read. In the deep-link callback, the "invitedby" query parameter lands in queryParameter. The FirebaseAnalytics handle is called instance. Neither name says what the value means. I'll rename them to navView, invitedBy and analytics. That matches the cleanup going on in other classes, such as title and message in LoginActivity, redirectUrl in HomeRedirectAction, and the corrected activity spelling in FollowOrderClick.

This is purely a rename, so I'm keeping every string literal exactly as it is. The message "findViewById(R.id.nav_view)" passed to the null check stays verbatim even though the variable changes. So do the bundle keys "invitedby" and "inviter", the event name "share_app", and the "IS_DEEP_LINK" preference key. Renaming the key or event strings would change stored data and analytics, which is out of scope. The control flow around alreadyHandled stays untouched. The event still fires only when IS_DEEP_LINK was false, and the flag is set before logging. The inviter still falls back to an empty string when no user_id is stored.

I just need to make sure each renamed local is used consistently within its scope. invitedBy is read inside the bundle construction, and analytics.logEvent replaces instance.logEvent. Nothing else in the file should refer to the old names, but that still needs a quick look. No new test is really warranted. Any existing check that the share_app event carries the invitedby value and the inviter fallback should keep passing unchanged, and the build compiling is the main confirmation.